The transfer screen tracks whether it is subscribed to the event bus with its own boolean, saves it into the instance state, restores it in onCreate and flips it in the registration and teardown paths. Nothing ever reads that value to make a decision. Registration already asks EventBus whether the fragment is subscribed, so the flag duplicates the bus's own state and can drift from it. The wanted outcome is that the screen relies only on the bus's answer, with subscription behaviour unchanged. This should hold in both copies of the transfer fragment.

Right now TransferUI keeps a private isRegister field and a REGISTER key. onCreate reads the field back from the saved bundle, onSaveInstanceState writes it out, and the setup path sets it to true just before EventBus.getDefault().register(this). Teardown sets it to false next to isDownloadPause and isUploadPause. As far as I can tell, nothing branches on it. The register call is already guarded by EventBus.getDefault().isRegistered(this). In this file, unregister is likewise wrapped in an isRegistered check. So the flag is write-only state that gets persisted across recreation for no reason. After process death it can even restore a "true" that describes a subscription the new instance doesn't have.

The fix is to delete the field, the constant, both lifecycle overrides and the two assignments, and keep the isRegistered checks as the single source of truth. I could wire the flag into the guards instead, but the bus already knows its subscribers exactly. A parallel copy only adds a way to get out of sync. Once the flag is gone, onCreate and onSaveInstanceState do nothing beyond calling super, so dropping them changes no behaviour. I should still grep the project for other readers of isRegister or REGISTER before removing them. The other TransferUI variant gets the same cleanup. Its teardown calls unregister without an isRegistered guard, and I am leaving that call as it is.

A test should rotate the screen, or recreate the fragment with a saved state, and confirm a few things. The fragment ends up registered exactly once. Events such as transfer progress still arrive. The destroy path leaves it unregistered. The flag's removal should also leave saved state without the old key.